The update check still builds its callbacks from the older ServerCallback type in the callbacks package. That library is moving to one generic result-callback interface. Update checking, including the fallback beta-version check, needs to keep working against the consolidated callback API so the client compiles and behaves as before.

UpdateAction2.checkForUpdates passes an anonymous ServerCallback, imported from the callbacks package, to updateChecker.checkForUpdate. When no ordinary update is found, it passes a second one to temporaryAlsoCheckBetaConfig.checkForUpdate. Both callbacks only override onResult(Boolean result, Exception error). Elsewhere the code is converging on ResultCallback from the callback package. FeedbackHelper, DocumentActions, RightsCtrl and UserManager are moving to ResultCallback<Boolean, Exception> or ResultCallback<String, Exception> as well. So this file would probably stop compiling once the old type is gone, and it is the same mechanical change.

I'll swap the import and parameterise both anonymous classes as ResultCallback<Boolean, Exception>. Their onResult signature already matches, so the bodies stay as they are. Introducing a local alias type would only prolong the split. I still need to check that the UpdateService checkForUpdate signature now takes ResultCallback<Boolean, Exception>. A test should pin down that a negative result triggers the beta check and that an error is still reported through onResult.